When the audio playlist screen fails to load its list, because the request fails or the server returns an error status, the loading spinner stays up forever and the user is told nothing. The loader should close, and the user should see a message that the list could not be loaded.

The JSON response handler in AudioPlaylistActivity only dismisses `progress` on the success path. The HTTP client reports failures through several `onFailure` overloads: one with a JSONObject error body, one with a JSONArray error body, and one with a raw response string. None of these is overridden here, so a failed request or error status leaves the dialog showing and the screen stuck. GalleryActivity is getting the same kind of fix, where each of the three overloads just dismisses its loader.

Here I also want a visible message. I'll override the JSONObject overload to dismiss `progress` and show a long Toast reading "Could not load the list". The JSONArray and String overloads forward to it, passing a null cast to JSONObject so the call resolves to the right overload. That keeps the behaviour in one place, whatever form the error body takes. A test should open the playlist for a section whose request fails. It should wait until `progress` is no longer showing, then check that the latest Toast text is exactly that message.